When someone clears an app's cache from that app's own system settings page after opening it from the clean screen, the space they free never shows up in the clean history. It should be recorded like any other cache clean, so that the history is complete and that clean can later be compared against the app's use.

Today Storage works out the app's own cache, and clean entries reach the history through CleanScan.record. A cache the user clears on another app's settings page is never written as an entry, so the history and the later week-before and week-after cost comparison skip it. The caller already knows which package it opened and how much cache that app had at the time, so the new function takes that pair plus the bytes freed. It then writes a single Clean.Entry with the time, the freed bytes, zero for the next size field, a count of one, the APP_CACHE kind, and the app.

The history names apps by app id rather than by package, so I use RuleStore.appId on the package's uid. Cost lookups probably depend on that id. If the package lookup throws, for example because the app is uninstalled, or if appId comes back empty, I fall back to the package name. The caller that computes freed and calls this probably still needs wiring, and that should be checked. A test should confirm that an entry is recorded with the right kind and app id, and that the fallback is used for an unknown package.